Two bugs in the Tuya device handling. A "break_clean" config bean also overwrites the wash interval config, because it falls through into the next case. The work-status change logic also runs only when the status is unchanged, so real transitions are missed. Both should behave as intended.

In the switch that sorts config beans by key, the "break_clean" case assigns breakCleanConfig and saves it through SharePrefsUtils. It has no break, so it falls through into the "back_clean_time"/"once_cleantime" branch and sets washIntervalConfig to the break-clean bean. Whatever reads washIntervalConfig probably ends up with the wrong settings whenever break_clean arrives after the real interval config. The fix is a break at the end of that case. Other cases in the switch could have the same missing break, and that still needs a look.

Further down, after the status switch, the code checks status.equals(lastWorkStatus) before recording a timestamp and updating lastWorkStatus. That is inverted. The block fires on repeats and never on a real change, so lastWorkStatus never moves off its first value. Negating the condition makes it fire exactly on transitions. A null lastWorkStatus is fine here, because equals(null) is false and the first status counts as a change.

Tests should cover two things. After a break_clean bean, washIntervalConfig must be left unchanged. Feeding statuses A, A, B should trigger the update only on the first A and on B.